The local list in `getRawTableId` is named `mRaw_id_original`. The `m` prefix suggests a member field, and the name does not say what the list collects. Give it a clear local name that says what it holds, so the method reads correctly. Behaviour must stay exactly the same.

Right now `getRawTableId(int user_id)` declares a local `ArrayList<Long> mRaw_id_original`. It stays null unless the cursor is non-null and `getCount()` is above zero. In that case the method creates the list, fills it with `getLong(0)` from each row in a do-while loop, and returns it. The `m` prefix is the convention for fields, yet this is a method local. The "original" suffix also hints at a second copy that does not exist here. Together they mislead a reader. I am renaming it to `containerIds`, which describes the collection of ids the method gathers.

This is a pure rename. The null-when-empty return, the cursor closing in `finally`, and the exception handling all stay as they are. The variable is local, so nothing outside the method needs updating. Existing callers, and any test that checks a null return on an empty cursor and a populated list otherwise, should still pass unchanged.